When the merger swaps a freshly parsed reference target for its existing counterpart, it builds the re-insert command by hand and never says it is an add. The swap should explicitly re-add the counterpart at the original position, like the other list changes.

Right now, for each reference target that has a different counterpart in `mapping`, I queue a REMOVE_LITERAL through `listChange`. Then I build a second `ListChangeCommand` inline with `index(i)` but no `changeKind`. That second command depends on whatever kind the builder defaults to, which is probably not a guaranteed add. It also duplicates the builder chain that `listChange` already wraps.

The fix is to give `listChange` an optional `index` parameter and always pass it to the builder. It defaults to -1, which ListChangeCommand treats as "add at the end", so the existing callers keep the same behaviour. The replacement then goes through `listChange` with ADD_LITERAL at `i`. Because `index` comes before the trailing lambda, existing call sites that use lambda syntax still compile.

A test should merge a model whose reference list holds a parsed element with an existing counterpart. It should check that the counterpart ends up at that same index and that the parsed element is gone.